The PDF editing class reports failures as bare negative numbers scattered through its render methods, such as -201, -101, -700 through -800, -610/-620 and -510/-520. Nobody reading a method or a log can tell what a given code means without hunting through the source, and it is easy to reuse or mistype one. I want every one of these error returns to refer to a named error code, so the meaning is clear where it is returned. The numbers callers receive must not change, because existing callers and logs depend on them.

Right now each failure path in the editor returns a hard-coded negative integer. The outer make routine returns -201 from its catch block. RenderControl4Page seeds its local ret with -102 and returns -101 if an exception escapes. Each per-control renderer falls through to its own code after a caught exception: -700 for edit, -710 for label, -720 for ECC, -730 for combo, -740 for check, -750 for image. The image and pen-image renderers return -760 and -770 early when the image path is not an existing regular file. The red-pen routine returns -790, RenderImage returns -620 when createImageFromFile gives back 0 and -610 on exception, RenderImage2 returns -800, and the two text renderers return -510 and -520.

The numbers are not wrong. They just carry no meaning at the point of use. The family pattern, hundreds for a renderer and tens for a specific cause, lives only in someone's head. I want a reader to see which failure a value stands for without cross-referencing.

The project probably already has a PDFEditor_ErrCode holder for these codes. This class is the only one I'm touching, so I still need to check that it defines every name I use: Make_Exception, RenderControl4Page_default, RenderControl4Page, the RenderControl_*_Exception set, RenderControl_Image_imgFile, RenderControl_PenImage_imgFile, RenderControl_RedPen_Exception, RenderImage_createImageFromFile, RenderImage_Exception, RenderImage2_Exception, RenderText_Exception and RenderText_ecc_Exception. Each must hold exactly the number it replaces. I'd rather point at one shared holder than add private static finals here, because callers that interpret these codes should be able to use the same names. An enum would be tidier, but every method returns int and callers compare ints, so an enum would change signatures for no gain.

The behaviour must stay identical. That means constant names must not get swapped between branches. Image-missing (-760) and image-exception (-750) sit in the same method, as does the RenderImage pair (-620 versus -610), so those are where a mix-up would be easiest. RenderControl4Page_default is a starting value for ret, not a failure return, and should keep its own name. Return paths I am not touching, such as the radio renderer and the pen-image catch path, keep whatever they already do, and the success returns of 0 stay literal. If the holder declares these as compile-time constant ints, they get inlined, which is fine here because I'm rebuilding this class anyway.

Nothing else in the class needs editing. The printStackTrace calls, the timing output in the finally block and the log lines all stay as they are. Any other file that checks for these numeric values would keep working because the values are unchanged. Switching those to the names could be done separately.

A test should pin each named code to its old numeric value, so a later edit to the holder can't silently change what callers receive. It should also cover a few behaviours end to end: pointing an image control at a non-existent path yields -760, doing the same for a pen-image control yields -770, and an image that createImageFromFile rejects yields -620 rather than -610.